When I attach a picture that cannot be prepared for upload, for example one whose path has no file extension, and tap submit on the feedback page, the loading indicator just goes away. I get no message and no clear result. The app should tell me something went wrong and stop sending, not leave me guessing or send my feedback without that picture.

In FeedbackViewModel each picture is copied to a temp file named tempPic1 to tempPicN, with the extension cut from the last dot of the path. A path without a dot makes the substring call throw. The catch deletes the temp file, nulls tempFile and calls dismissLoading, so the tempFile?.let upload step is skipped. Execution then carries on with whatever follows in the coroutine, and the user gets no message. Depending on that later code, the feedback probably either goes out without the picture or never finishes. Neither outcome is acceptable, because the feedback is incomplete without the picture.

I'll make the catch end the whole submission. I'll clear picUrlList so earlier uploaded URLs don't linger into a retry, pass the exception through ResponseThrowable.handleThrowable to commonProcessError so it reaches the user the same way other errors do, and return from the launch. Skipping just that picture and continuing seems worse, since the user believes it was attached. The comment on the extension line should then say the catch reports the failure and stops the batch. A test should attach one valid picture and one extensionless path, submit, and check that the view model's status becomes a SnackStatus.